The view-binding classes, such as the onboarding fragment binding, don't compile. They refer to layout and view IDs through `R$layout` and `R$id`, and those names don't resolve against the app's generated resource class. That breaks the build for every screen that uses these bindings. The bindings should refer to the app's resources the normal way, through `R.layout` and `R.id`, so the project compiles. Inflating and binding should behave exactly as before.

Right now `OnboardingFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and `R$id`. It inflates `R$layout.onboarding_fragment`, and `bind` looks up `R$id.firstImageView`, `movieView` and `textImageView` in order. It exits the labelled `missingId` block on the first null. The compiler treats `R$id` as a top-level type name. The generated resource class probably exposes these as nested classes `R.id` and `R.layout`, which is why the names don't resolve. The fix is to import `R` and qualify through it. I'm not adding a generated alias or new classes, because the nested classes already exist.

I'll replace each of the two imports with `import com.jalvania.kakaowebtoon.R;`, which leaves two identical import lines. Java ignores an identical repeated single-type import, so it compiles, though it could be tidied later. Only the qualifiers change. The inflate-then-`addView` logic, the check order and the first-missing-view reporting stay as they are. The same rewrite applies to the other binding classes, including `CountrySelectionActivityBinding` and the single-container bindings for coupon, customer, comment, cash-add, my-news and integrated-account. Any remaining `R$` references elsewhere still need a look. A test should confirm that the module compiles, that `inflate` returns the `onboarding_fragment` root, and that `bind` still reports the first absent ID.